The slider test for a photo opened from the files list doesn't go through the files list. It builds the list view model by hand, finds the photo in Realm, and calls SlideSimpleActivity.start itself from a plain activity. That means the real tap path in FilesFragment is never exercised. The test should sign in, open the main screen, go to the files tab, open the folder, and tap the photo's row. The slider should then open with the image page and the video page as it does now. A broken tap path, such as a wrong shared-element view id, would then fail the test.

Today the test builds a UserFilesViewModel for the folder and observes group 1 with resumedOwner. It waits until the Realm results hold both files, then picks the UserFile by id. It calls SlideSimpleActivity.start from a bare AppCompatActivity, using ActivityOptionsCompat.makeBasic and list.createBundle(photo). Everything after nextStarted checks the real slider. Everything before it only copies what FilesFragment is supposed to do. So the click handler that builds the scene-transition options and the bundle is not covered.

That handler has a real problem. It calls makeSceneTransitionAnimation with view.findViewById(R.id.imgMain), but the row's image is R.id.iv, so the lookup probably comes back null. I'm fixing that id in FilesFragment along with this test. A test that taps the row is what should guard it from here on.

I could keep the view model and just call the fragment's listener. Instead I'll drive the real UI. I build MainActivity2 with Robolectric and click navigation_files. I find the FilesFragment the user would see by taking the primary navigation fragment of the activity, then the primary navigation fragment of that host's child manager. I accept it only if it is a FilesFragment and resumed, and use its view. That lookup lives in a small private filesList helper. To find rows I'm adding StubSession.row, which walks the view tree to a RecyclerView and returns the child with a TextView whose text equals the given text. A private shows helper does the text check. The test taps "Trip", waits for the folder's screen, then taps "sea.jpg".

There are some edge cases. After the folder tap the shown fragment changes, so I call filesList again inside every await rather than keeping the first view. Rows only exist once the adapter is bound, so each lookup sits in an await and is stored in a one-element array to click afterwards. Matching checks the whole text against one TextView, so a row whose label is split or decorated would not match. That's fine for "Trip" and "sea.jpg". RecyclerView children are only the rows on screen, which is enough for two or three items. The main activity probably needs the session's setup first, so I call StubSession.prepare(app) before signIn, and get the Application earlier for that.

The video's id used to come from the Realm results at the end. Now I keep the value returned by addFile for waves.mp4, since the test no longer has access to those results. The imports for the view model, UserFile, RealmResults, resumedOwner, AppCompatActivity and ActivityOptionsCompat go away. View, MainActivity2 and FilesFragment come in. StubSession gains the View, ViewGroup, TextView and RecyclerView imports for its new helpers.

The test should still check that nextStarted finds a SlideSimpleActivity intent after the tap, so the real click path has to reach SlideSimpleActivity.start. The later assertions stay unchanged. The photo's page is an image page loading file/get with the udid. Its thumbnail is the same URL with type=preview. The video beside it gets a VideoSliderItemFragment prepared with its own file/get URL. If the shared-element view lookup ever breaks again, or the bundle stops carrying the folder's files, this test should fail.